Two Robolectric test classes, LocationPermissionUtilsTest and PermissionManagerTest, each carry their own private copy of the same helper. It confirms the latest AlertDialog and returns its message. The copies already have different names. Keeping them in sync is error-prone, so the tests should share one helper for confirming dialogs.

Right now LocationPermissionUtilsTest has a private confirmDialog(), and PermissionManagerTest has a private confirmExplanation() with the same body. Both take ShadowAlertDialog.getLatestAlertDialog(), read its message through shadowOf, click BUTTON_POSITIVE, idle the main looper and return the text. The duplication exists only because each test grew its own copy. I'll move one version into the shared testsupport helpers, next to awaitMain, and name it confirmDialog. It covers both explanation dialogs and settings hints, so a neutral name fits better than "explanation". Inside the helper I'll use fully qualified names so that file needs no new imports.

In this test I'll drop the private function and the android.app.AlertDialog import, then import testsupport.confirmDialog. The call sites keep working because they already use that name. Looper and ShadowAlertDialog stay imported here since other code in the file probably still uses them; I'll check. In PermissionManagerTest I'll drop the AlertDialog and Looper imports and rename the calls to confirmDialog. Behaviour shouldn't change, so the existing assertions on dialog text are the check.